The dependency graph cannot build TeamChatDeviceAlertNotifier. No factory exists in the form the graph calls, which takes one provider per constructor argument. Without one, the login-alert notifier cannot be injected wherever it is needed. It should be creatable from the graph the same way the other TeamChat notifiers, stores and presenters are.

Today TeamChatDeviceAlertNotifier takes a Context and a DefaultTeamChatDecoyMode in its constructor. It posts new-login alerts by deferring them through defaultTeamChatDecoyMode.runWhenNotShown. Nothing in the class lets the Metro graph construct it, so the graph needs a factory. I'm writing that factory by hand as a nested static class implementing dev.zacsweers.metro.internal.Factory. It holds one Provider per constructor argument, named context and decoyMode, and its invoke resolves both providers and calls the constructor. The same shape is being added to the backup health notifier, store and scheduler, the clipboard, the media cache and the Tor presenter. Matching it keeps the graph wiring uniform, where a one-off construction path would not be.

The providers are typed with wildcards (Provider<? extends …>) so they accept subtype providers. invoke resolves both providers each time and returns a fresh instance, so any scoping is left to the graph. A test should check that invoke returns a notifier built from whatever the two providers return. Whether the graph itself references this factory yet still needs a look.